The fragment that computes the longest series in OperationJointRentFragment carries explicit (Integer) casts on the results of Collections.max, in two places. They add noise and lint warnings without doing anything. Other fragments carry the same kind of leftover casts. We want them gone so the code reads cleanly, and behaviour must stay exactly as it is.

In both spots, xuMax and xinMax are set to 0 when their series is empty. Otherwise each takes Collections.max of the list and casts the result to Integer. Since the comparisons elsewhere treat these as Integer, xuNumbers and xinNumbers are probably typed as Integer lists, which would make the cast redundant. I still need to check their declarations before removing it. If either were a raw list, dropping the cast would fail to compile. The isEmpty guard stays, because Collections.max throws NoSuchElementException on an empty list. The ternary still unboxes the max result against the literal 0, so behaviour does not change.

I am only removing the casts, not rewriting the logic with streams or Math.max, so the diff stays a pure cleanup. The other fragments get the same treatment, which should rely on generic return types such as SortListUtil.sort and gVP. A test should confirm the chosen longMax for empty, equal and differing series, and that the code compiles.